Group chat message dispatch in VICGroupChatManager can fail when listeners are registered or unregistered while incoming group messages are being delivered to them. The listener list should tolerate changes during notification, so that screens opening or closing mid-dispatch do not break message delivery.

VICGroupChatManager keeps a static messagedListenerList backed by a plain ArrayList, and it parses group messages and then notifies every registered OnMessageChangedListener. Parsing probably happens on a network or background thread, while listeners are added and removed from UI lifecycle code. Also, a listener reacting to a message might unregister itself. With an ArrayList, either case can cause a ConcurrentModificationException during iteration or leave the list in an inconsistent state, because nothing synchronizes access.

I am switching the field to CopyOnWriteArrayList. Iteration then works on a snapshot, so adding or removing during dispatch is safe. The cost is a copy on every write, which is acceptable because listeners change rarely and messages arrive often. Wrapping every access in synchronized blocks would also work, but it would hold a lock while listener callbacks run. Only the import and the field change, and the declared type stays List, so callers are unaffected. VICSingleChatManager uses the same listener pattern, so it probably needs the same look. A test should have a listener unregister itself inside its callback during a dispatch and assert that no exception is thrown and that the other listeners still receive the message.